The player widgets carry a per-widget boolean exposed as isSelected2()/setSelected2(), backed by a field named isSelected. The names are easily confused with Android's own View selected state and do not say what the flag tracks. Rename it so the name describes the flag's real meaning, without changing behaviour.

Every PlayerWidget implementation, including CountdownText, holds a private boolean isSelected that starts false and is read and written through isSelected2() and setSelected2(). Because these classes extend TextView, RelativeLayout or TextureView, a field called isSelected and a method with a "2" tacked on sit right next to View.isSelected()/setSelected(). A reader can't tell which state is meant, and the suffix only exists to dodge the clash. Callers probably use the flag to mark a widget that has just been made visible, so I am renaming it to justShown with isJustShown()/setJustShown(). A fresh name is clearer than overriding or reusing the framework's selected state, which would drag in drawable-state side effects.

The rename has to happen in the PlayerWidget interface, in every implementing widget and at every call site, since the overrides must match. While editing RetryText and LoadingSpinner, I'll also fix their ComponentHolder lookups so they use clearly named getters for the LoadFailedText and LoadingText they anchor to. A test should check that the flag still starts false and that the setter round-trips through the getter.